The encoders build their ProtoMessage6 field-tag maps through several different helpers: AnnotationMaps.of, ProtoProperties.singletonMap and StringFormatter.singletonMap. DefaultProtoEncoder still uses AnnotationMaps.of to register tags 1–3. It should build those maps the same way the other encoders now do, so every registration follows one consistent path.

At class load, DefaultProtoEncoder's static block registers three entries with EncoderRegistry2. Each entry is a map of ProtoMessage6.class to a ProtobufTagImpl carrying tag 1, 2 or 3 and zzcv.DEFAULT. Each map is built with AnnotationMaps.of. Most of the other encoders are moving to CollectionUtils.singletonMap for the same kind of single-entry map. One of them moves off ProtoProperties.singletonMap, and FaceDetectionEncoder moves off AnnotationMaps.of. Keeping AnnotationMaps.of here would leave this class as an outlier on a helper that seems to be going away. Some encoders still call MiscUtils.singletonMap, so that one would also work. I pick CollectionUtils because the encoders closest to this one use it.

I keep the registry, the key class, the tag numbers and the encoding as they are. Only the map construction changes. I still need to check that CollectionUtils.singletonMap returns a type that EncoderRegistry2.register accepts, and whether any callers of AnnotationMaps.of remain. A test should confirm that loading the class registers ProtoMessage6 with tags 1, 2 and 3, each with DEFAULT encoding.